The React Native share module has gaps that can leave JavaScript callers stuck or crash the app. When a share request uses a target that the first share path does not handle, the promise is never settled, so the caller waits forever. Launching a WeChat mini program, or sharing to DingTalk, before the matching SDK has been registered crashes on a null client instead of returning an error. Every call should settle its promise with a clear error code and message.

In the first share method the branches go by target. The last one resolves with null, but an unmatched target falls through without touching the promise, so the JS side hangs. I'll add a final else that rejects with the HKShareErrCodeUnsupport code and "暂不支持该分享". That mirrors how other failures already report, with the error code as a string, and lets callers branch on it.

The other issue is the SDK clients. `launchWxMiniProgram` calls `api.isWXAppInstalled()` directly, and its comment says it depends on registerWechat having created `api` first. The DingTalk branch does the same with `ddapi.isDDAppInstalled()`. If JS skips registration, that is a NullPointerException on the native side. I could register lazily inside these methods, but that needs the app id and I'd be guessing at config. Instead I'll check for null before the installed check and reject with HKShareErrCodeFailed ("打开微信失败" / "打开钉钉失败"). That keeps it distinct from AppNotExist. Other methods that touch `api` or `ddapi` probably need the same check, so I'll look at each one. Tests should cover an unknown target rejecting with the unsupported code, and each method rejecting, not crashing, when called before registration.